The click listeners for layer buttons, colour toggles and dialogs are cluttered. Each branch copies this.activity and this.buttonIndex into locals that only shadow the fields. Each one also calls RenderTask.execute(new Void[0]), and the filter branch reads filterButtons[buttonIndex] twice. I want these handlers tidied so they are easier to read and review, while every click still does exactly what it does now.

In LayerButtonListener.onClick, both branches of the switch on mode start by declaring locals named activity and buttonIndex that simply hold the fields. The fields are fine to use directly inside the class, so I drop the locals. The filter branch looks up filterButtons[buttonIndex], null-checks it and uses its text for filterName. After starting the render it fetches the same slot again, null-checks it again and passes it to highlightFilter. Nothing between the two lookups writes to filterButtons in this method, so I reuse filterButton.

The execute(new Void[0]) calls become plain execute(). The varargs call builds the same empty array, so behaviour does not change. The order stays the same: filterName or the colour fields are set first, then the render, then highlightFilter or hideUnlockButton. The bounds note on buttonIndex still holds for both arrays. The same cleanup applies in ColorToggleListener, DialogClickListener and SkuDetailsResponseListener. A test should pin down filterName, the highlighted button and the colour fields after each click.